The device controller screens are full of compiler and IDE warnings: touch handlers read a touch y coordinate (and in one handler an x coordinate too) that nothing uses, and the frame-building code casts values that already have the target type, such as casting a byte to byte or the literal 6 to byte. The remote value read from byte 10 of a reply is also cast to char on its way into a field. This noise hides real warnings and makes the 12-byte protocol harder to read. Please clean it up so the screens read plainly, while every frame sent and every value stored stays exactly the same.

In this controller, the first touch listener reads x and y from the event but only uses x. The later touchListener reads both and uses neither; its branches only pick the view and fill a 12-byte buffer. So those locals are dead stores. I drop y from the first listener and both coordinates from touchListener. Calling getX and getY has no side effect worth keeping, so nothing observable changes.

The buffer code in the ayx_sw_add and ayx_sw_dec branches and in the 0x86 branches repeats the same pattern. It computes value as (byte)(zone_sel & 0x7f), then writes buffer[9] = (byte) value. Since value is already declared byte, that second cast does nothing. Likewise, buffer[4] = (byte) 6 casts a constant that already fits in a byte, and Java narrows it implicitly. I remove both casts. I keep the (byte) 0x86 casts, because 0x86 is 134 as an int and does not fit a byte without the explicit narrowing. The (byte) casts on the masked zone and remote expressions stay for the same reason: the results of & are int.

The reply handler stores (char)(data[10] & 0xff) into MyApp.controlDevice.ayx_remo2 and then copies it to MyApp.ayx_remo2. The mask already yields 0..255, which a char holds without change. So the char cast only exists to match the field's declared type. The same assignment in the B1T1 controller drops its cast too, and other places drop (int) casts on MyApp.ayx_remo2. That probably means the ayx_remo2 fields become int elsewhere. I need to check those declarations in MyApp and the controlDevice class, because the assignment here only compiles without a cast if the field is int or wider. If the declarations stay char, I must keep the cast.

On edge cases, the unsigned reading is what matters for the 0x86-style values. A reply byte of (byte) 0x86 must still become 134, not -122. With an int field, data[10] & 0xff gives 134 directly. Downstream, (byte)(MyApp.ayx_remo2 & 0x7f) still gives 6, and any check of bit 0x80 still sees it set, just as with a char holding 134. Any code that compares ayx_remo2 against a char literal, or uses it as a map or string key, also needs a look. A char concatenated into a string prints a character, but an int prints digits. If the per-remote zone key mentioned in the comment is built by string concatenation, the key text could change. I need to confirm how that key is formed before I rely on the type change.

The remaining warnings are in the sibling controllers: the 022, 091 and B1T1 screens, and probably others. The same pattern shows up there: unused y reads, redundant (int) casts on int arithmetic, and multiplying by 1.0 to force double arithmetic, which a double literal such as 38.0 or 100.0 does on its own. I keep each rewrite there arithmetically identical. For example, 38.0 / LongWidth * x is the same double computation as before, so the truncation and the clamps to 1..100 or 0..38 behave the same.

For tests, the useful check is at byte level. For each button branch, including ayx_sw_add, ayx_sw_dec and the 0x86 ones, the 12-byte frame built for a given zone_sel and MyApp.ayx_remo2 should match the previous output exactly, with byte 0 'A' and byte 11 zero. For the reply path, feed byte 10 as (byte) 0x86 and assert that ayx_remo2 reads 134 and that the derived remote byte is 6. If the type changes, also assert that the zone key string for a remote is unchanged.